Reopening a saved drawing works, but the editor activity does its own null check and editable copy of the decoded image before passing it to the drawing view. The view should own how a previous drawing is loaded, so every caller gets the same behaviour, including for unreadable files.

Right now `DrawEditor` checks that `mFileName` exists and decodes it with `BitmapFactory.decodeFile`. If the result is non-null, it passes `drawingView.loadPreviousBitmap` a mutable ARGB_8888 copy. `decodeFile` returns null for a file it cannot read and normally gives an immutable bitmap, so the activity is covering two view-level concerns. I want the activity to only check that the file exists and pass the raw decode result. `loadPreviousBitmap` then has to tolerate null and make its own mutable copy before drawing on it. That side still needs a look, and probably a change, in the drawing view. Otherwise a corrupt file would crash, or strokes would fail on an immutable bitmap.

Once this is done, the `Bitmap` import here is unused and goes. `SetImageTrazo(0)` still runs as before. A test should pin down three cases. A missing file leaves the canvas blank. A corrupt file opens without crashing. A valid saved drawing reloads and can still be drawn over.